On the station alarm list, if I pull down to refresh while the alarm counts from the first load have arrived but have not been handled yet, the list comes back with wrong or missing counts. The old replies get mixed into the new round and can be written into rows of the rebuilt list. After a pull, every station should show the counts from the latest round, with the same three rows and correct numbers. This matters because the page exists so operators can trust those alarm counts.

Today a pull on the station alarm list resets failed_count_list, plant_list_ok_back_count and no_data_count, then asks ipAddressDatabase.getAccessIp for the addresses again. When the stations come back, the activity sends one requestAlarmNum per entity, with the row index in message.arg1, so HandleDeviceNumReturn knows which row to update. Nothing in a reply says which pull it belongs to. If first-round replies are still in the main looper's queue when the pull happens, they are handled after the counters are reset. They count toward the new round's tally and write into rows of the rebuilt list. The tally probably finishes early or ends up out of step with total_station, so the real second-round replies do not land as expected.

My fix is a round number. I add refresh_round, raise it in the pull handler next to the other resets, and put it in message.arg2 on each alarm-count request. HandleDeviceNumReturn drops an AlarmNumInfo whose user-defined message's arg2 differs from the current round. I considered two alternatives. Clearing pending handler messages on pull misses replies still on the network that post later. Matching the stationId against the row does not work either, because the rebuilt list has the same stations, so a stale reply would still match. arg1 is taken by the index, so arg2 is the natural place for the round. I still need to confirm that AlarmMgrImpl returns that same message through getUserDefinedMessage without touching arg2.

One edge case remains. A reply that is not an AlarmNumInfo is counted as a failure and carries no message to check, so the round check cannot apply to it. How a stale failure should be treated needs a separate look.

The test has to reproduce the timing exactly. It opens the list from the real-time trustee home and steps the main looper one task at a time until the adapter has three rows. Then it waits until OkHttp's dispatcher has no running or queued calls, so the count replies have arrived but are not yet handled. Next it posts a 300 ms sleep at the front of the main queue, to stand in for a busy phone right after the pull, so the addresses are read again before the stale replies run. Then it swipes the list down.

The test then idles until three more alarmNum requests have been sent, the dispatcher is empty and the looper is idle. It asserts three rows, "2" in the importer count of row 0 and "4" in the notice count of row 2. That pins down that the counts shown after the pull come from a full, correct round.